The web page client's null checks go through cryptic helper calls, `s.a_2.g` and `s.a_2.f`. Neither says what it checks, so the class is hard to read and maintain. It should use the standard Kotlin runtime checks instead, matching the rest of the webview package, with unchanged behavior.

Right now `shouldOverrideUrlLoading` in WebPageClient checks `request` with `s.a_2.g(request, "request")`. The anonymous request's `getUrl` checks the parsed Uri with `s.a_2.f(uri, "parse(url)")`. These names are unclear. From the argument pairs they probably are a parameter null check and an expression-value null check, but they don't say so. The sibling classes in the same package (NativeBridge, ClearHistoryRunnable, NoFlagsSetter) are moving to `kotlin.jvm.internal.Intrinsics`, and this file should match.

I'll import Intrinsics. I'll swap the first call for `checkNotNullParameter` and the second for `checkNotNullExpressionValue`, and keep the message strings exactly as they are. The control flow stays the same: `decideInterception` is still called and false is still returned. Something that needs a look is whether anything else still depends on the `s.a_2` helpers before they go away. A test should pin down that a null request still fails its check, and that interception still returns false while passing the request to the host.